In the main screen and the job postings screen, the handler names for view states describe the wrong thing. Handlers that only dismiss the progress indicator after a failed load are named as if the load succeeded. One handler that saves the zone list is named as if it saved a selection. The shared application fields that hold the confirmed-jobs count and the unread-message count are named after a queue. Anyone reading the state dispatch is misled about what each branch does. I want every handler and stored count named for what it actually handles, with no change in behaviour.

In MainActivity's render dispatch, each ZoneState variant routes to a private handler, and several of those names are wrong. Notice goes to onZoneListLoaded and Hint goes to onConfirmedJobsCountLoaded. Both bodies only call dismissProgress, so they are the failure paths for the zone list and confirmed-jobs requests, not completions. Success goes to saveZoneSelection, which stores viewState.zoneList on the application and the loader. That is a list, not a selection. Indexed goes to showJobBidCount, which displays the confirmed-jobs figure. Warning goes to onUnknownState, which also only dismisses progress. Because Counted feeds showMessageUnreadCount, Warning is probably the unread-count failure. I still need to check in the presenter or interactor which result emits Warning before I commit to that name.

The application class has the same problem. showMessageUnreadCount stores its count in JobBidApp.queueLimit, and showJobBidCount stores its count in queueSize. Neither is a queue or a limit. They are the last unread-message count and the last confirmed-jobs count. Renaming them to unreadMessageCount and confirmedJobsCount makes the colour logic readable. Right now it says "red if the count exceeds queueLimit", which suggests a cap when it really means the previous value.

I will keep this a pure rename. I could restructure the dispatch, for example by folding the three dismiss-only handlers into one shared error handler. That would lose the hint about which request failed, and it would make later per-request error messaging harder. The JobPostingListActivity dispatch gets the same treatment. showRefreshResult handles JobFilterSearchState.Error by stopping the refresh spinner and showing an error message, so it becomes showPostingsError. That brings it in line with how the other error branches read.

The main edge case is ordering in the two count handlers. The colour is chosen by comparing the incoming value against the stored one before the stored one is overwritten, and the existing comment warns that swapping those would always give the primary colour. I will change only the field names and keep the compare, assign, display order in showMessageUnreadCount and showConfirmedJobsCount. I will also rewrite the comment in the confirmed-jobs handler so it names the new field instead of queueSize. The text view IDs tvMessageUnreadCount and tvJobBidCount stay as they are, since layouts may reference them elsewhere.

Other code may read or write queueSize and queueLimit, such as other activities, adapters or fragments. All of those must move to the new names in the same change or the build breaks. The private handlers are local to their activities, so only their call sites in render need updating, but I will search for any reflective or test references anyway. The ZoneState variant names themselves (Notice, Hint, Warning, Indexed) are also vague. Renaming them would touch the presenter and interactor, so I am leaving them for now.

Tests should pin behaviour, not names. A new unread count above the stored value should turn the text red and an equal or lower one should keep the primary colour. In both cases the stored field should update to the new value and the text should show it. The same holds for the confirmed-jobs count on tvJobBidCount. The Notice, Hint and Warning states should only dismiss progress. Success should populate both the application's zones and the loader's zones. On the postings screen, the Error state should stop refreshing and show the message.